The app format package has a set of OffsetDateTime extension functions, and it also keeps an OffsetDateTimeUtils object that only forwards to them. Callers such as the orders list use that object, so there are two ways to do the same thing. The wrapper should be retired and every caller should use the extensions directly.

OffsetDateTimeUtils holds toViennaZone, toUtc, isWithinRange and toDefaultDeparture. Each one just calls the extension of the same name, except toDefaultDeparture, which has no extension yet. Its KDoc says it is the object form "that their callers use". In OrdersController, minFromDate starts as OffsetDateTimeUtils.toViennaZone(OffsetDateTime.now()). The fix there is mechanical: import app.format.toViennaZone and write OffsetDateTime.now().toViennaZone(). The Vienna-zone result does not change.

I could leave the object in place and mark it deprecated. That would still keep two entry points to maintain, so I am deleting it. toDefaultDeparture has no extension to fall back on, so I am turning it into an OffsetDateTime.toDefaultDeparture() extension with the same truncate-to-day-in-Vienna logic. Once the object is gone, every reference must be migrated or the build breaks. That includes the configurator, the date picker, AuthManager, OrdersViewModel and callers of toUtc, isWithinRange and toDefaultDeparture in files I have not opened yet. A test should pin that toDefaultDeparture returns the start of the Vienna day, including near midnight when the system zone differs from Vienna.